The layout binding classes rely on homegrown helpers for the binding interface and child-view lookup, and not all of them use the same ones. I want every binding to use the standard AndroidX view binding types instead, so the code is consistent and works with code that expects a real ViewBinding.

Right now LoadingLayoutBinding implements viewbinder.BindingRoot, and its bind method looks up tv_loading through viewutil.ViewFinder.findChildViewById. StatusLayoutBinding and LayoutMainBinding use the same pair. ErrorNetLayoutBinding and ErrorServerLayoutBinding use a second pair, util.ViewUtils and binding.BindingRoot. That means two parallel helper copies do the same job, and none of these bindings can be passed to anything that expects androidx.viewbinding.ViewBinding. I'll switch all of them together to ViewBinding and ViewBindings.findChildViewById. StatusLayoutBinding nests LoadingLayoutBinding and the error bindings through their bind methods, so moving only some of them would leave a mix of types. Each class needs a getRoot compatible with ViewBinding, and the build needs the viewbinding artifact. I still need to check that the old findChildViewById matched the AndroidX lookup semantics.

The null checks and the messages that name the missing id stay as they are. A test should inflate loading_layout and confirm tvLoading is bound. It should also bind a root without tv_loading and confirm the failure names that id. Finally it should confirm a StatusLayoutBinding still builds its nested bindings. Once nothing references the old helper packages, they can probably be removed.